Several composables in the shortage screens (the create-order banner, the shortage card and the scrolling list) declare local variables with types that do not match what the Compose APIs return. The composition-local map read from the composer and the box measure policy are held in the wrong types, so the file does not type-check cleanly against the Compose runtime and UI libraries. Sibling screens have the same issue. I want these declarations to use the types the APIs actually return, so that the module builds without changing what any of these screens renders or how it behaves.

Each composable in this file opens its layout nodes by hand. It picks a measure policy, reads the compound key hash, and reads the current composition-local map from `restartGroup`. It then materializes the modifier and creates a node through `ComposeUiNode.Companion.getConstructor()`, after the applier check. The result of `getCurrentCompositionLocalMap()` goes into a local typed `ScopeLocals`. The result of `BoxKt.maybeCachedBoxMeasurePolicy(...)` goes into a local typed by the bare name `MeasurePolicy`. This happens for the row in the banner, for the icon boxes and the inner column, for the card column, and for the list column.

The cause is a type mismatch. `getCurrentCompositionLocalMap()` on the composer returns the runtime's `CompositionLocalMap`, and `ScopeLocals` is not that type. It is unclear what it refers to. The box helper returns `androidx.compose.ui.layout.MeasurePolicy`. In this file, though, the bare `MeasurePolicy` probably resolves to some other imported type, so those declarations do not line up either. The other screens in the module carry the same fault under their own names (`LocalValueMap`, `SerializerFactory`, `LocalMap`). That points to a consistent typing problem, not a one-off typo, and I plan to fix it the same way everywhere.

For the composition-local map, I import `androidx.compose.runtime.CompositionLocalMap` and use it as the declared type for every `locals`, `boxLocals` and `columnLocals`. I can't do the same for the measure policy. Rebinding the simple name `MeasurePolicy` by import would collide with the existing import, and it would also retype the column-policy locals that still use the bare name. So I write out `androidx.compose.ui.layout.MeasurePolicy` in full at the two box sites. That keeps the fix local and leaves the other declarations resolving as they do now.

I am deliberately leaving some declarations alone. The `RowPolicy` from `RowKt.rowMeasurePolicy` stays as it is. So do the column policies from `RowAnimationKt.columnMeasurePolicy`, which keep the bare `MeasurePolicy`. Whether that helper's return type really matches the bare name still needs a look. In one sibling screen the column policy did need the fully qualified type, so I shouldn't assume this file is fine without checking. The same goes for the row policy's declared type.

Beyond this file, the other screens that build nodes the same way need the same pair of fixes: add the import, retype every locals variable, and qualify the box policy. That covers the bank card screens, the approval status dropdown and the tutorial sections, and probably more files in the module. Their header and row locals partway through need the same treatment, and I should search for every `getCurrentCompositionLocalMap()` call so none is missed. Nothing about how these values are used changes. They are still passed on to the node setters exactly as before, and no call arguments, keys or modifiers move.

The main check is that the module compiles with these declarations and that no new name clash appears from the added import. Behaviour should be unchanged, so a test worth having renders the shortage banner, a shortage card and the list. It should confirm that the node structure is the same, with the icon box centred inside its circle, the weighted text column and the 20-spaced list. It should also confirm that the banner and the card still fire their `onClick` when tapped.